The settings and main-screen callback classes are typed against opaque local interfaces (r5.c_2, r5.a_2, r5.e_2, r5.f_2) whose single methods are named h, g and d. Nobody can tell what these handlers accept or how to call them without reading the interface sources. They do nothing beyond what Kotlin's standard function types already express. The callbacks should use the standard one-, two- and three-argument function types and be invoked the standard way. Behaviour, including the option-picking flow, must stay exactly as it is.

Today OptionPickHandler implements r5.c_2 and holds its updateSettings callback as an r5.c_2. It dispatches on kind inside a method named h. For kind 0 it passes a ContentAction to updateSettings, applies the language through MainActivity and resets the screen index. For kinds 1 and 2 it wraps the picked object in a new OptionPickHandler with kind + 2. The r5 interfaces mirror Kotlin's Function0/1/2/3 one-for-one, but their cryptic names hide that.

I'll switch the class to implement kotlin.jvm.functions.Function1 and rename h to invoke. I'll retype the field and both constructors to Function1, and call updateSettings.invoke in each branch. Writing a thin adapter around the r5 types would only add another layer, so I'll replace them outright. The same retyping has to happen everywhere these callbacks flow, or casts and overrides won't line up. In MainScreenKt that means SettingRow, ChoiceDialog and SettingTextField, including the cast on the value passed to u0.m1_2.a. It also means MainScreenContent (Function3, d to invoke) and MainScreenRestart (Function2, g to invoke). Anything else that still casts to or calls the r5 types probably needs the same treatment, and I'll grep for them.

The switch bodies and return values stay as they are, so behaviour should not move. A test should drive OptionPickHandler with kind 0 and check three things. The update callback receives a ContentAction carrying the code, applyLanguage gets the same code, and the screen index goes to 0. For kinds 1 and 2, the callback should receive a handler with kind + 2.